The data-binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558767 in HomeInlineBinding. These break or point to the wrong layout whenever resource IDs are reassigned at build time. Each binding should reference its layout by name so it keeps inflating the correct layout.

Right now HomeInlineBinding.inflateInternal passes the literal 2131558767 to ViewDataBinding.inflateInternal. That value only matches a layout as long as the R class assigns the same IDs it did when the number was written. Any added or removed resource can shift it, and then the inflate call silently loads a different layout or fails at runtime. For this class the number corresponds to item_main_my_farms_child_paid, so I'll reference R.layout.item_main_my_farms_child_paid and import com.misano.leannutri.R. I'll use the generated constant rather than resolving the name at runtime through getIdentifier, because the constant is checked at compile time and costs nothing when the app runs.

The same fix applies across the other binding classes, each mapped to its own layout, for example ModelBinding to item_pest_footer and TopicItemBinding to item_topic_selection. I should confirm that every mapping is correct and that each layout actually exists. A test should inflate each binding and check that the root and the expected child views resolve without throwing a ClassCastException.